The order record list screen can crash or misbehave. Tapping an order item after the list has refreshed or emptied can index past the list's end. Showing the no-network state a second time tries to inflate the placeholder again instead of reusing it. A popup can outlive the fragment when it is destroyed. The screen should handle these cases without crashing or leaking windows.

In `onClick`, the code reads `list[position].order_sn` first thing, for every type. So a click that arrives after `list` has been cleared or shrunk, for example during a refresh, throws before any branch runs. `click` indexes `list` with no check either. I'll guard both with `position !in list.indices`. In `onClick` I'll skip the guard for type "3", since I'm not sure that branch uses the list position at all. It still needs a look, but I'd rather not block whatever it does. The `order_sn` read moves into the type "2" branch, the only place it is used. The `order_status_str[2]` access in type "1" is a separate assumption, and I'll leave it alone.

`showNoNetkView` looks up the `ViewStub` and inflates it every time. A `ViewStub` can only inflate once, and after that its id no longer resolves, so a second call either finds nothing or fails. If `noNetworkView` already exists, I'll just make it visible, hide `record_smartRefresh`, reset `number` to 1 so paging restarts, and return. `onDestroy` already dismisses `schedule_pop`, but `xdpopupWindow` is never dismissed and could leak its window, so I'll dismiss it the same way. A test should check three things: a click with a stale position does nothing, calling the no-network view twice works, and destroying the fragment with the popup open doesn't leak.